When C2DM push registration fails, the receiver's onError only logs a warning. Nothing else learns of the failure, so the Options tab's push setting can't react to it or tell the user that push alarms won't arrive. Registration errors should reach the same place that registration results go.

Right now C2DMReceiver.onError writes errorId to the log under "C2DMReceiver-onError" and returns. Whoever asked PushManager to register (probably the Options push toggle) waits for a callback that never comes, and the error string stays in logcat. PushManager already exposes notifyOfRegistrationCallbackError, which takes an exception. So the simplest fix is to wrap errorId in a RestException and pass it there. That keeps a single error path for registration instead of adding a new listener or broadcast just for C2DM. I keep the log line so the raw id is still visible.

It is worth checking how notifyOfRegistrationCallbackError behaves when no callback is registered, because onError can fire outside a user-started registration. It is also worth checking whether it runs on the receiver's thread, because a UI callback probably needs to post to the main thread. A test should call onError with an error id and assert that the registered callback receives a RestException carrying that id.